In the task check screen, two things go wrong. When the task list request fails, the load-more footer keeps spinning and the list cannot try to load more again. The fragment also crashes on attach if it is created without an arguments Bundle. Both should be handled gracefully.

In onAttach the fragment reads tid and state straight from getArguments(). If the fragment is ever attached without a Bundle, that call returns null and the app throws a NullPointerException. I'll read the Bundle into a local, check it for null, and only then pull "tid" and "cid". When there is no Bundle, tid and state keep their current values, which are probably the field defaults. That is better than crashing. I'd rather guard here than require every caller to go through a factory method, because onAttach runs again on recreation too.

In the request callback, onFailure logs the error, clears the two prefs keys and stops swipeRefresh. It never tells mAdapter that the load failed, so after a failed page load the footer stays in its loading state. I'll call mAdapter.loadMoreFail() there. This probably also matters on the initial refresh path; I still need to check that loadMoreFail is harmless when no load-more was in progress. A test should cover two cases: attaching with null arguments does not crash, and a failed call leaves the adapter in the load-more-failed state.